The dim overlay does not follow the views it is anchored to. The code that fills anchorRight and anchorTop from leftView, topView and boundsView only runs while the field is still 0. Those fields probably start at the screen width and height instead, so the overlay keeps covering the default area. The overlay should pick up the anchor views' positions once, before the popup is shown.

In updatePosition, each anchor view is read only while its target field looks unset. The guards test anchorRight == 0 and anchorTop == 0, and the boundsView branch tests either of them being 0. I think the reset elsewhere sets anchorRight to screenWidth and anchorTop to screenHeight, which fits an overlay that covers the whole screen by default. I still need to confirm that in the reset and constructor code. If so, the zero checks almost never pass and the anchors stay at the screen edges. There is also a second problem. A view that really sits at x or y 0 would look unfilled, so a later call could fill the field again. So I will compare each guard with its true reset value, screenWidth or screenHeight, and update the Javadoc to say "reset value" instead of 0.

One edge case remains: a view whose location equals screenWidth or screenHeight would still look unfilled, but such a view is off-screen and that is harmless. I leave the other guards in this method alone until I have checked them. Tests should cover four things: after a reset, leftView sets anchorRight; a second call does not overwrite it; a view at x 0 is kept; and boundsView fills the fields when only one anchor is still unset.